The test host's per-test reset leaves the support library's broadcast manager singleton alive across tests, and it does not state whether shared storage is mounted. Tests can therefore leak receivers into one another or see storage as unavailable. Each test should start from a clean, phone-like state.

Host's reset already clears static singletons such as AudioCacheService's cacheMaps, AudioService's instance and ConnectivityChecker's appContext before rebinding the services. It does not touch LocalBroadcastManager, though. That singleton keeps its mInstance across Robolectric tests, so it probably holds on to the previous test's application context and any receivers registered there. A STATE_CHANGED or TRACK_CHANGED broadcast from AudioService could then reach stale listeners, or miss new ones. I'll null mInstance through ReflectionHelpers, the same way the other statics are cleared.

The second gap is the external storage state. Robolectric does not necessarily report shared storage as mounted, and code that caches or reads episodes probably checks for that, so I'll set it to MEDIA_MOUNTED here. PlaybackTest needs the same setting in its own setup. A test should check that a receiver registered in one test gets nothing from a broadcast in the next, and that playback sees storage as mounted.